The string-resource helper that FundAccountPopup and many other screens import under names like StringResUtil, ResourceStrings or ResourceUtils is now provided under a single utility name. The popup no longer builds against it, and its adapter callback no longer matches IViewInjector. Both need to compile again, with the popup behaving as before.

FundAccountPopup imports com.fentalor.stock.utils.StringResUtil and calls it throughout. The string helpers now live in ResUtils, so that import no longer resolves. Other callers use whichever name they prefer, and rewriting every call site would make a large, noisy change. In Kotlin I can import ResUtils as StringResUtil, so only the import line changes and the call bodies stay the same. The other Kotlin files do the same with their own aliases. The Java files have no import aliases, so they switch to ResUtils directly, as in MonitorUsFrag and ArbrChart.

The second problem is in initAdapter. The lambda passed to SlimAdapter.register declares injector as IViewInjector<*>?, and IViewInjector apparently no longer takes a type parameter. I drop the star projection, as AssetAccountPopup does. The body uses injector the same way as before. To check the change, I need a clean build and confirmation that the account rows still bind, show the crypto icon and display their labels.